The shared recycler adapter base class exposes its item-click callback field and its "is there a header row" check under opaque names (`aDC` and `tl()`). Every adapter built on it, including the shop cart adapter, has to use those names to wire click callbacks into view holders and to shift positions past the header. That makes the adapters hard to read and easy to get wrong. The base-class members should have descriptive names, and every subclass should use them, so the code states its intent. Click handling and position-to-data mapping must behave exactly as they do now.

In the shop cart adapter, `onCreateViewHolder(parent, viewType)` builds `ShopViewHolder`, `SalesActiveViewHolder` and `GroupBuyViewHolder` for their view types and passes each the inherited `aDC` callback. The single-argument `onCreateViewHolder` does the same for `GoodsViewHolder`. `generateHeaderId`, `getItemId` and the bind method `b` all compute `tl() ? position - 1 : position`, so with a header row, adapter position 1 reads data index 0. The comments explain that shift in terms of `tl()`, which tells a reader nothing. I am renaming these base-class members to `mItemClickCallback` and `hasHeaderView()`, so every subclass reference has to move with them or the build breaks.

I could keep the old names as aliases next to the new ones. That would leave two spellings for one field and one check, and new code would probably keep picking the short one. A clean rename is simpler. It only touches references, not logic. Every ternary keeps the same condition and the same minus-one offset, and every holder still gets the same callback object. The comments change only the name they cite. The bind method is still called `b`. Its name is just as unclear, but I am leaving it for a separate change.

The same edits are needed in `ViewHistoryAdapter`, `GLSeriesRecommendNewAdapter`, `GLGroupUserListAdapter`, `GLCouponAdapter` and `SimilarGoodsAdapter`, including the constructors that assign the callback directly. I also need a project-wide search for any other use of the old names. The build is the main check. Beyond it, a test should pin down that with a header present, position 1 maps to item 0 in `getItemId`, `generateHeaderId` and binding, and that without a header the mapping is the identity. It should also confirm that clicking a shop, sales-active, group-buy or goods row still reaches the callback passed to the adapter.